The codebase converts objects to JSON through several separate helpers that all go by the name JsonUtils, imported from unrelated packages such as jsonutil, json, util, and utilities in the network, auth, base and logging libraries. The push dispatcher and many presenters, view models and fragments each use whichever one happened to be close at hand. The log lines and cached strings they produce can therefore differ in format, and the same behaviour ends up owned in several places. Every object-to-JSON call should go through one shared, app-wide helper so the output is consistent and there is a single place to maintain it.

In PushDispatcher, pusEventBusData parses protobuf push payloads and turns several of them into JSON before logging. These are the fun data in the FUN_DATA branch, which is only logged while MainThreadManager.enabled is set, the structLiveBond in case 28, the translated LiveCpRoomInfo that goes to both LiveCpRoomLogUtil and Logz, and the vote push biz model. Every one of these calls uses the JsonUtils imported from jsonutil. Other files do the same thing with different helpers of the same name, so equivalent objects can be serialized differently depending on which file does the logging.

The project already has a shared helper, JsonUtils2 in app.text. The cleanest fix is to point every caller at it: swap the import and rename the call sites, keeping each call as toJson(obj). I prefer this to adding another wrapper around the old jsonutil class, because a wrapper would leave the scattered helpers alive and keep the confusion. I also prefer it to rewriting the callers to use a JSON library directly, which would pull serializer choices into business code. Importing under a different name is intentional. Keeping the name JsonUtils would let a stale import resolve to the wrong class without any error, while the new name means any missed spot fails to compile.

Changing the helper has to change nothing else. The logging conditions, tags and format strings stay as they are, and so does the order of EventBus posts. The fun-data branch keeps its rule that the switch event, when there is one, is posted before the fun data. My main worry is how JsonUtils2 handles the inputs these sites pass. Some are raw protobuf messages, such as structLiveBond here and pbFunData in LiveFunModePresenter. Others are nullable, such as the Kotlin response.data?.accountAndSecurityMenus. These probably serialize differently from one helper to the next. Protobuf messages in particular can give odd output or throw under a reflective serializer. I still need to check that JsonUtils2 accepts these cleanly, because a throw inside pusEventBusData would cut off the post that follows it.

Some call sites do more than log, and those matter most. In LiveRoomGiftSendGiftEntryManager, the JSON of the multiple-count bean is sent as the count string whenever giftCount is not 1. MyViewModel caches the menu group list as JSON under "key_menu_list", and whatever reads that value back has to accept the new output. For those two I need to confirm that field names and null handling match the old helpers. If they do not, the server request or the cached data changes without anyone noticing. The remaining files that still import any old JsonUtils need the same swap.

Tests should fix JsonUtils2's output for the gift multiple-count bean and for the cached menu list, compared against what the old helpers produced. They should also check that toJson on null, and on a protobuf message like structLiveBond, returns a string instead of throwing. Finally, a dispatcher test should confirm that each push case still posts its event after logging.